Call sites that launch API requests with success and failure callbacks import the helper from several different packages. They also use different parameter names for the same slots. I want one shared launcher with consistent block/onSuccess/onFailure naming everywhere, so callers read the same and nobody has to pick the right import.

In CancelAccountAction, the profile view model's launchApiWithCallbacks is imported from app.request and called with block, successCallback and failureCallback. The other call sites disagree with each other. Some import from api, request, app.api or app.viewmodel, and they use step1/step2/errorHandler, item/onError, or positional arguments. This looks like duplicated helpers that drifted apart. The fix is to use one launcher, probably reachable without an explicit import (for example a member or same-package function), with the parameter names block, onSuccess and onFailure. That is why I drop the app.request import and rename the arguments here.

The request actions now take an extra trailing argument. LogoffAction becomes LogoffAction(null), which matches the other blocks passing null, probably a continuation slot. I still need to check LogoffAction's constructor. Behaviour should not change: a null result still goes to NetworkErrorToast, success goes to LogoutSuccessHandler, and failure goes to ApiErrorLogger. A test should check that all three paths still happen.